The online section's presenter methods take parameters whose names do not match what reaches the server. The list loaders name their last two arguments page size then page number, but the values go through as page then rows. The famous-teacher loader talks about a summary, a teacher origin, teaching years and price bounds, and its doc says no page number is sent. In fact the values fill a course id, grade, sex and teaching-feature filter, and the last two become page and rows. Callers are easily misled into sending wrong filters or paging. The presenter's parameter names should say what is actually sent.

Every loader in OnlinePresenter forwards its arguments by position to the OnlineModel contract. loadCommonCourses, loadTestColumn, loadFamilyColumn and loadOnlineTv take interfaceCode, pageSize, currentPageNumber (or currentNoPage). The model declares those positions as the first string, page, rows, and builds the body with buildPageBody(page, rows). So what the presenter calls the page size is sent as the page, and what it calls the page number is sent as rows. The presenter's names are backwards, and anyone reading them is invited to pass the arguments in the wrong order.

loadFamousTeachers is worse. Its parameters are interfaceCode, pageSize, summary, originTeacher, teachingYears, minUnitPrice, maxUnitPrice. Its doc says there is no page number and that price bounds are passed as ints. The model feeds those positions into a FilterJson together with the paging. So pageSize lands in the category or course slot, the three strings become the grade, subject and teaching-type filters, and the two "price bounds" become page and rows. Nothing in this path sends a price. The doc describes a request that is never built.

I could reorder the arguments inside each presenter body to match the old names. But that would silently change what every existing caller sends, and the names themselves describe filters the model does not accept. Instead I'm aligning the presenter with the contract, which is being renamed in the same pass. The first argument becomes url, since the model now hands it to ApiService under that name, probably as the endpoint. The rest become page and rows, and for the teacher filter courseId, gradeName, sex, teachingFeature, page, rows. The FilterJson construction and the getFilteredTeachers call follow the same order. I'm rewriting the loadFamousTeachers doc to say that page and page size travel with the filters. The RxJava chain stays as it is: io scheduler, RetryWithDelay(3, 2), lifecycle binding.

Because this is a rename, the values at each position are unchanged, and existing calls keep sending exactly what they sent before. The real risk sits at the call sites. A caller that passed a size first, believing the old names, has been requesting the wrong page all along. I need to look at every caller of these five loaders and of OnlineOvOPresenter.loadFamousTeachers, which moves to the same seven-argument shape, and confirm that page comes before rows. I also need to check that the ApiService methods really treat the first argument as a URL, not a token header. For the OvO path, the old String userId, int state, String city... order has to be mapped onto the new names carefully.

A test should stub the model and check that each loader passes url, page and rows to the matching model method in that order. For the teacher loaders, it should check that the serialized FilterJson carries courseId, gradeName, sex, teachingFeature, page and rows in the right fields. For the page-based calls, it should confirm that buildPageBody receives the page first.